The view models reach the shared Retrofit client through `RetroInstance.retroInstance` and read app-wide state through flags like `AppData.paused` and `AppData.repeating`. These accesses need to match the current shape of `RetroInstance` and `AppData`, where the client is obtained through a getter and the boolean flags read as questions (`isPaused`, `isRepeating`). The settings screen's logout, account update, account deletion and pseudo change, plus the local reset after logout, must keep working exactly as before, with the naming consistent across the app.

In SettingsVM, `disconnectCurrentUser`, the account info update, `deleteAccount` and `setUserPseudo` each build a `UserServices` from `RetroInstance.retroInstance`. The routine that clears local state after logout sets `AppData.session` and `AppData.premiumStatus` to null, posts null to `playingSong`, and sets `paused` to true and `repeating` to false. None of that behaviour should change. Only the way the client and the two flags are reached does.

The need comes from outside this class. `RetroInstance` now exposes the client through `getRetroInstance()`, and `AppData` names its booleans with an `is` prefix. So every call site has to follow, or the project stops compiling. Other view models have the same problem: HomeVM, DownloadManagerVM, UserViewModel and PlaylistsVM. They also pick up renamed service parameters and fields such as `songID`, `fileName`, `isDownloaded` and `isUpdatePlaylistActionNeeded`. I could keep a property alias on `RetroInstance` to avoid touching callers, but that leaves two ways to get the same client. I would rather update every caller so one style remains. The getter probably still returns a single shared instance, but I should confirm it does not build a new Retrofit object on each call.

Here the edit is mechanical: four client lookups and two flag assignments. No logic moves. `SettingsLoading` is still set before the request is launched, and the null-session paths still skip the request. A full build is the main check. Beyond that, a test should confirm that the local reset leaves `isPaused` true and `isRepeating` false, and that a null session sends nothing from `setUserPseudo`.